The channel label still builds its dimmed title modifier from opaque, unclear names (q0.l_2, n0.b_2.l, q0.i_2.a). It should use the ordinary Compose Modifier types. That keeps it readable and consistent with the other screens being moved to the same names, with unchanged behaviour.

In ChannelLabel, kind 1 draws the programme title as a single-line Text in labelMedium with a modifier. That modifier is made by calling n0.b_2.l on q0.i_2.a with 0.8f and is typed as q0.l_2. From the matching code in TimeRangeText and the other screens, q0.i_2.a is probably the empty Modifier companion. n0.b_2.l is probably the alpha modifier. Those names tell a reader nothing.

I replace the call with AlphaAndOffset.alpha(Modifier.Companion, 0.8f), declare the local as Modifier, and add the two imports. The factor stays at 0.8f, and the Text arguments and flags stay as they are. TimeRangeText uses the same 0.8f and already has the same edit. Other helpers that take q0.l_2 parameters, such as backButton and infoPanel, move to Modifier too. Callers that pass q0.l_2 still need a look so their types line up. A test should check that the title still renders at 0.8 alpha and is capped at one line.